When a driver confirms arrival on a booked order's detail screen, the pick-up screen does not get what it expects. The work id does not arrive as text, and the order is passed as a booking order rather than the regular order type. Booked orders should open the pick-up flow exactly as other orders do, with the same id and passenger details, so the driver can carry on with the trip.

After ACTION_SAVEARRIVETIME succeeds, OrderDetailsActivity starts TakeGuestActivity. It puts item.getOrderid() straight in as "workId" and puts the BookingOrder itself into the bundle under "order". The downstream screens read "workId" with getStringExtra; ArriveWaitActivity does this, for example. So if the booking id is numeric, they probably get null. TakeGuestActivity also probably casts "order" to Order, which would break on a BookingOrder. Appending an empty string to the id makes it a String extra, and that fixes the first problem.

For the order, I could change TakeGuestActivity to accept BookingOrder. But Order is what the rest of the trip uses: HomeActivity lists and ArriveWaitActivity builds Order instances. Copying fields by hand would be long and easy to get wrong. Since the two classes likely share field names, a Gson round trip from BookingOrder to Order is the shortest way to convert. Fields whose names differ are dropped silently, so I still need to check the mapping. A numeric orderid should become a String field without trouble. A test should open the pick-up screen from this path and check that "workId" comes through as a string and that "order" is an Order carrying the booking's id and passenger data.